ApiClient, our HTTP layer, is written against short, unclear names like he.OkHttpClient, jf.Logger, bd.k_2, rc.f_2 and md.a_2, plus raw fields like response.d and httpUrl.h. That code cannot build against the real OkHttp, SLF4J and RxJava 3 libraries the rest of the app is moving to, and nobody can read what it does. I want ApiClient rewritten against those libraries' public APIs (and java.util.Optional) with the same behaviour: the same timeouts, interceptors, cookie persistence, status handling, threading and URL resolution.

Today the constructor sets builder.j to a PersistentCookieJar and builder.w to a value built by ie.b_2.b("timeout", timeout, MILLISECONDS). It then adds three interceptors through builder.a and passes the builder to new OkHttpClient(builder). checkResponse reads the status from response.d and the body from response.g via .t(). The cookie jar keys the CookieManager on httpUrl.h. The reactive methods build chains by hand from classes like bd.c_2, bd.k_2, bd.q and bd.l_2. These names are unclear, and because they are not the real library APIs, the file cannot compile once the project depends on okhttp3, org.slf4j and io.reactivex.rxjava3. The other files moving to those packages at the same time make that dependency unavoidable.

I want each unclear call replaced with its public equivalent, and I am not going to wrap the old names in adapters. The builder fields map onto the fluent methods cookieJar, addInterceptor and build. I read the "timeout" value as the whole-call timeout, so it becomes callTimeout(timeout, MILLISECONDS). The Response fields become code() and body(), and the body read becomes string(). httpUrl.h becomes toString(), and Cookie.Companion.b becomes Cookie.parse. For the chains, I read bd.c_2 as Single.create, bd.k_2 as map, the trailing .h(...) as compose, bd.q as subscribeOn and bd.l_2 as observeOn. So applySchedulers turns into call.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). post and get become Single.create(new RequestExecutor(...)).map(checker).compose(new CallbackDispatcher(url, 2)), and upload uses Single.fromCallable plus flatMap. The comment says post() does not apply the schedulers itself, and that still holds, since postJson and get wrap their chains in applySchedulers.

URL building needs care. Resolving the base text becomes HttpUrl.get(baseUrlText), which throws IllegalArgumentException on bad input, so the existing catch still leaves httpUrl null and falls into the existing null handling. Resolving the relative path becomes httpUrl.newBuilder(str). I believe this returns null rather than throwing for a link it cannot resolve. The existing null check that throws HttpException("url错误:" + str) still catches that, so the old try/catch stays harmless. The result becomes aVar.build().toString().

For postJson I have to watch argument order. I am using RequestBody.create(MediaType.get("application/json; charset=utf-8"), json) and RequestBody.create(null, new byte[0]), the media-type-first overloads. The empty-body branch still adds "Content-Length: 0" to the header map. The old code had a null media type in that branch, and the new code keeps it null.

Several things outside this file have to line up. RequestExecutor, ResponseChecker, CallbackDispatcher, ResponseMapper, ActionDispatcher, DeviceActionHandler and MultipartBodyCallable now have to implement the RxJava 3 functional interfaces that create, map, compose, flatMap and fromCallable expect. ActionDispatcher is already moving to Function, BiFunction, Predicate and the like. The others still need a look. AndroidSchedulers comes from rx.scheduler, and I should confirm it exposes mainThread(). The tail of upload still calls Observable.m(...), checks for wc.b_2, and calls .A("") and .o(...). Those are not public RxJava names, so that expression still has to be translated before the file compiles. Probably it is a combineLatest over the response started with "" and the progress subject, but I need to confirm that before I rewrite it.

Tests should pin down a few things. checkResponse should return for 2xx, and a non-404 error with a body that no earlier branch handles (for example, not the forbidden case) should throw HttpServerException carrying the body text. The built URL for a relative path should resolve against the base, and an unresolvable base or path should raise HttpException. postJson with null should send an empty body with the Content-Length header, and with a node should send UTF-8 JSON. Cookies should round-trip through the jar keyed on the URL string. Finally, results from get and postJson should arrive on the main scheduler while the work runs on the io scheduler. Scheduler hooks in a test can check that.